The workers reach the shared configuration values (batch size, endpoint URLs, SDK version, preference key) and the DAO singletons through several inconsistent accessor names: Companion, companion, holder, keys, provider. Callers should use a single plain, consistent way of reading these values, so that the code is easier to read and does not break each time an accessor is renamed.

In ContentSendLimitWorker the batching loop reads the batch size twice through AppConstants.Companion.getBatchSize(): once in the loop step and once to seed batchSize, which is then trimmed for the last batch. requestCheckContentSendLimit posts to AppConstants.Companion.getContentSendLimitUrl(). Elsewhere the same constants are reached as AppConstants.holder, AppConstants.keys, or a local alias of AppConstants.Companion, and the DAOs go through companion or provider. I am making AppConstants' getters static, so callers use AppConstants.getBatchSize() and AppConstants.getContentSendLimitUrl() directly. That is simpler than standardising on one more holder name. The loop bounds, the trimming of the last batch, and the request parameters do not change. Only the access path changes.

The other workers need the same treatment: ApiKeyWorker, NotifiedContentWorker, WildcardBeaconWorker, DeviceTokenWorker and SendLogWorker. In those, the DAO accessors move to a uniform Companion. Every remaining reference to the old holders must go, or the build fails, so I will search the whole project for them. A test should confirm that the batch size and the URLs returned match the earlier values, and that a contentIds list longer than one batch is still split with a correctly trimmed last batch.